The work-task job test only proves that a task issued in the editor reaches the server; it looks at the raw server answer and never at what the user sees. It should instead show that tasks the user issues appear in "my tasks" the way the server numbers them, with their author, number and title, and that the author can open one and see a reply they post there. It should also issue more than one task, so numbering and listing are exercised, and it should not check a reply before the screen shows it.

Today `issueListOpenAndReplyToTasks` opens `WorkTaskNewActivity` once, fills in "Plan the fair", picks Bob as executor and presses next. It waits for the "任务下达成功" tip, sleeps two ticks, asserts the editor is finishing, then asks the server directly for `mos:iq:task` tasks and checks the XML for the title and `cdr="2"`. After that the test moves on to a task Bob gave Alice, the list, the "Quarterly report" detail and its reply. So the issued task is only checked at the protocol level. Nothing shows that it lands in Alice's own list, who the list says wrote it, or how it is numbered.

I want the issued tasks checked where the user sees them. I'll run the editor steps in a loop over two titles, "Plan the fair" and "Print the flyers". With two tasks, the server's numbering is exercised and not just one record. Right now `isFinishing` is asserted once after a fixed sleep. I'll fold it into the `until` condition, so each pass waits for both the tip and the editor closing before the next editor opens. Otherwise the second editor could open while the first is still closing. I'm dropping the direct server query, since the list now carries that check.

Once the list is loaded, I'll walk the `ListView` rows from 1 up to, but not including, `getCount() - 1`. I skip position 0 and the last position, probably the pull-to-refresh header and a footer. For each `WorkTaskAdapter2.TaskItem` I'll build one string of `task_author`, `task_id_char` and `task_title`. Then I'll assert it has "Alice RW", meaning Alice as author followed by a server-given number that starts with "RW", and both titles, each preceded by a space and followed by ";". A single joined string is easier to read in a failure message than separate per-row asserts. It also doesn't depend on where Bob's "Quarterly report" sits among the rows. That task still gets found by the existing `while` scan.

Opening an own task does assume an order. I'll click position 1 and wait until the detail shows "Plan the fair" and has a `reply_content_et`. That holds only if the first data row is that task, so the list's sort order needs a look. If it doesn't hold, the `until` fails by timeout rather than passing the wrong way. In the detail I'll reply "Hall booked" and wait for that text to appear. This covers the author's side of replying, which so far is only tested on a task someone else issued.

The reply to "Quarterly report" has a race. The test posts "Figures are in" and right away asks the server for `taskreplies` of task 9001. I'll add a wait for the reply text to appear in the detail first. By then the round trip has probably finished before the server query runs. Both reply checks use the same helper that waits for shown text on a decor view. `ScreenDriver` needs that helper if it lacks one, and that belongs in the driver, not in this test. The class comment also needs to describe the new flow.

The test should pin down the following. Two issued tasks both appear in "my tasks", and a row shows Alice as author with a server number starting "RW". One of them opens as its detail with a reply box. A reply posted there shows on screen. The existing reply to the received task is visible before its server-side check.